ExecutorDeadlineTask still casts its stored producer to the project's own Producer type and returns UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin function and Unit types. This class should follow so the callbacks it passes along and the value it returns line up with the rest.

Right now runWithExecutor takes the executor from primary and casts secondary to Producer. It sets up an AtomicBoolean flag so a cancellation from the callback can reach the runnable, and registers a cancel listener on SameThreadExecutor.INSTANCE when the callback is cancellable. It then hands a TaskCallbackRunnable to the executor and returns UnitValue.INSTANCE. The neighbouring classes, such as ComposeScreenLambda, PathProducer and FontResolutionCheck, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old Producer cast, it will fail with a ClassCastException as soon as callers store a plain Function0 in secondary.

So I'll import Function0 and Unit, cast secondary to Function0, and return Unit.INSTANCE. The cancellation flag and the listener logic stay as they are. TaskCallbackRunnable's constructor probably needs to accept Function0 too, and I still need to check that. A test should confirm that the runnable is executed with a Function0 producer, that the method returns Unit.INSTANCE, and that cancelling before the run still stops it.